The job service registers a completion callback on the submitted processing task, but that callback is referred to by an opaque name, `ooc.a`. No reader can tell what it does. The callback, which probably logs failures, needs a descriptive name so the job's error handling is clear to maintainers.

In onStartJob, NotificationProcessingJobService submits a NotificationProcessingJobRunnable to the executor. It keeps the resulting ListenableFuture in pendingTask so that onStopJob can cancel it, and attaches `ooc.a` through FutureCallbacks2.addCallback. The name says nothing about its purpose. Judging by how it is used, it is probably a shared, stateless FutureCallback that records processing failures. I want to rename the class to NotificationProcessingFailureLogger and expose its singleton as INSTANCE. I prefer this to building a fresh anonymous callback here because a shared singleton avoids an allocation per job and keeps whatever other callers use it on the same behaviour.

This is a rename only. The submit call, the pendingTask assignment and the true return stay exactly as they are. The class declaration, its field, and every other reference to `ooc` still need updating, and I need to check the project for those references. A test only needs to confirm that a failing runnable still triggers the logging callback, so that the callback's behaviour is unchanged after the rename.